UserShowViewModel declares its lazily created holders (loading state, repository, page shows, region shows) through the unclear types e_2 and f_2 from package i. That makes the view model hard to read and maintain. The holders should use Kotlin's standard Lazy and LazyKt.lazy instead, matching the other view models and keeping the same lazy, per-holder behaviour.

UserShowViewModel extends GiftViewModel and keeps four delegates: loadingState$delegate, repository$delegate, pageShows$delegate and regionShows$delegate. Each is built by f_2.a from a singleton init object and typed as e_2, and getLoadingState casts getValue() to MutableLiveData. The init classes (LoadingStateInit, RepositoryInit, PageShowsInit) are moving to Lambda and Function0 with invoke(). GiftViewModel and the other view models are moving to kotlin.Lazy, so this class has to follow. Otherwise its field types and factory call will not fit the rest of the code.

The change here is small. I swap the imports to kotlin.Lazy and kotlin.LazyKt, type each field as Lazy, and build it with LazyKt.lazy(X.INSTANCE). The getters keep calling getValue() and casting as before. RegionShowsInit probably needs the same Function0 conversion, so I still need to check it before the call compiles. A test should confirm that each getter returns the same instance on repeated calls, and that separate holders return distinct objects.